The home screen's cargo-source list is driven by code that still calls itself "news": the adapter class, its field and the fetch method all use news names, though they load and show cargo-source (huo yuan) records from HuoYuanData. The "more" button also switches tabs with a bare index. This is confusing to read and easy to break when tabs are reordered. The fragment's names should say what it actually shows and fetches, and the "more" button should still land on the publication tab, with no visible change in behaviour.

Right now HomeFragment builds its cargo-source list on rv_che_yuan with a News2Adapter held in a field named adapter2. It fills the list from a method called getNews(), which makes an OkHttp GET request, parses the reply into HuoYuanData, gathers ResultBean items into data, and posts adapter2.setDatas(data) back onto the RecyclerView. A tap on an item opens HuoYuanActivity with the item's id. Nothing in that flow has to do with news. The names are simply wrong, and anyone reading this code would think it loads articles.

The fix is to rename everything and change no logic. The adapter becomes HuoYuanAdapter, which lives in the Adapter package and keeps the same constructor shape and OnItemClickListener with onClick(int, View). The field becomes huoYuanAdapter, and getNews becomes getHuoYuanData. I could have left News2Adapter alone and renamed only the local names, but the class name is what misleads people most. Also, News2Adapter probably suits a real news list elsewhere, such as ZiXunActivity, so I need to check whether anything else still uses it before I rename or remove it. The adapter class itself lives outside this fragment, so it gets its own change, and every other reference to it must follow.

The tv_gengduo handler calls MainActivity.mainActivity.switchFragment(1). The magic 1 means "the publication tab". I want a named constant on MainActivity, PUBLICATION_FRAGMENT, so the meaning is stated and the value can't drift when tabs change. The constant has to be added to MainActivity, and its value must equal the index switchFragment currently treats as that tab, or the button will land somewhere else. Other callers of switchFragment with literal numbers probably deserve the same treatment, but that is worth a separate look.

The edge cases stay as they are. setDatas still runs through rv_che_yuan.post on the main thread. The click handler still reads from the fragment's data list. There is little to unit test here. A quick check should confirm that the home list still fills from the request, that a tap opens HuoYuanActivity with the right id, and that "more" opens the same tab as before.